The customer details screen keeps its delivery history adapter in a field called custnameAdapter. That name is misleading, since the list shows a customer's past deliveries and not customer names. The field should be renamed so it says what it holds. The screen's behaviour must not change. This is part of a naming cleanup across related classes, so readers aren't misled.

Customerdetails creates a CustomerDetails_Adapter over modelList, an ArrayList of Customer_Model. It attaches the adapter to recycler_view with a vertical LinearLayoutManager and nested scrolling turned off. Later, after the delivery response fills modelList with entries that include delivery dates, it calls notifyDataSetChanged on the adapter. The field is named custnameAdapter, which probably comes from the home screen's name list. Here it suggests customer names when the list is really delivery history. I am renaming it historyAdapter. I'm not touching the adapter class, because only the field's role on this screen is unclear.

The rename touches three places: the field declaration, the construction-and-attach step, and the notify call after the response loop. The field is private, so nothing outside this class can refer to it. I still need to check for any other reference to custnameAdapter in the file so it still compiles. Related renames happen in ServiceWrapper's constructor parameter and in HomeCustname_Adapter's list field. None of them touch this field. Behaviour stays the same, so no new test is needed. An existing check that the history list fills in after a successful response covers it.